The permission screens test covers the accessibility and overlay screens but never opens the intro wizard or the main screen, which both page through onboarding content. A page could drop out of either one, or the screen could fail to start, and nothing would catch it. The test should confirm that both screens start and offer all six pages.

The test currently builds AccessibilityPermission, clicks its switch and checks that ACTION_ACCESSIBILITY_SETTINGS is started. It then does the same for the checkPermissions overlay. IntroWizardActivity and MainActivity never get built here. I want each one built through Robolectric's setup() so that a crash during create, start or resume fails the test. After that I check the pager's adapter count, which should be 6 for both. That catches a page removed from, or added to, either flow. I am not asserting page contents because that would tie the test to layout details.

IntroWizardActivity exposes a viewPager field, so I read it directly. It lives in the activities package, so I still need to check that the field is visible from the test. MainActivity has no such field, so I look up R.id.view_pager and cast it to the androidx ViewPager, which needs that import. The new assertions go between the two existing permission checks.